When search results are extended by passing a longer list to the author list adapter's update method, the RecyclerView gets told that only one row changed. Rows appended past that one are never reported as new, so the list does not animate or lay them out properly until something else forces a full refresh. Appending results should report the whole new block as inserted rows, starting right after the old last row.

In ReyListAuthorAdapter, updateObjectData stores the old size in lastPos, swaps in the new list, and then calls notifyItemChanged(lastPos). That tells the RecyclerView that one row, the first new index, changed. Nothing is said about the other appended rows. Also, that position did not exist in the old list, so calling it a change is wrong in kind. The existing comment admits that other changed items wait for the next full notify.

Since updates here append to the old list, I'll report notifyItemRangeInserted(lastPos, objectData.size() - lastPos). I could call notifyDataSetChanged, but that throws away the precise info the method already has and redraws every row. The range insert matches what lastPos was meant for, and the stale comment goes. This assumes callers pass a list that extends the old one. If a caller passes a shorter or reordered list, the count would be wrong or negative, so the call sites probably need a look. In the same class I'm also moving attachData from getString to optString so a missing key shows empty text instead of throwing partway and leaving a recycled row's old values.

The test in SearchTest should build the adapter from the first two results of searchByTitle("技巧"), register an AdapterDataObserver, and update with the full result list. It should then assert exactly one onItemRangeInserted call with start 2 and count 3. That count assumes the search returns five items.